The two-value holder used throughout the app has an unclear name, `iy0`, and its fields are `d` and `e`. Code that builds contact channel lists, currency options, theme options and business-hours modes is therefore hard to read and review. The type should be renamed to a descriptive pair type, and every place that uses it should be updated. Behavior, ordering and labels must stay exactly as they are.

Right now the contact list in ScreenLambda is an `ArrayList<iy0>`. It gets an entry for each channel whose shared preference flag under "auto_reply_robot" is on and whose value is not blank. The order is fixed: Email, WhatsApp, WeChat, Telegram, each as an `iy0` built from a label such as "Email:" and the value. The empty list is passed on when every channel is hidden. None of that logic needs to change. The only problem is that `iy0` says nothing about what it holds, and readers elsewhere reach into it through `.d` and `.e`.

I'm renaming the type to `Pair` and its fields to `first` and `second`. This touches every use: the import in ComposeMainActivity, the currency options and the iterator lookup there, the day-mode items, the currency and option loops and the selected-label fallback in ComposeBlock, BusinessHoursContent's mode options, and SettingsSectionLambda's theme options. A rename beats wrapping each call site in its own small data class. It keeps a single shared type, so the list helpers that accept arrays of it still work. Other users of `iy0` probably exist beyond these and still need a look, because any leftover reference will fail to compile.

A test should check that the rendered contact list keeps its order and labels. It should confirm that blank or whitespace-only values are still dropped, and that currency selection still falls back to "欧元 EUR" when nothing matches.